The BankCardManageActivity route helper still depends on the router library's older builder and binder types, while other route helpers and the router itself are moving to the new builder and injector contract. It should be aligned with that contract so it compiles and routes like the rest.

BankCardManageActivity_Router currently implements RouterBinder from the inject package. Its BankCardManageIntentBuilder extends IntentBuilder with itself as the self type. In the router library, ActivityBuilder is being re-based onto BaseIntentBuilder and now overrides navigate and startForResult. The other route helpers, such as WelcomeActivity_Router, HelpCenterActivity_Router, SetPasswordActivity_Router and BankCardReadmeActivity_Router, implement Injector from the template package and are switching to extend ActivityBuilder. If this helper kept the old types, it would be the odd one out. It would also probably break wherever the router looks up injectors or calls the launch methods.

The fix is the same import and supertype swap used in the sibling files. The class implements Injector, and the builder extends ActivityBuilder, still parameterized on itself so fluent calls return BankCardManageIntentBuilder. The static intent factories and the builder constructors stay as they are. ActivityBuilder already takes a Context, a platform Fragment or an androidx Fragment, so no constructor changes are needed. I still need to check that any bind method in this class matches Injector's signature. A test should build an intent from each kind of entry point and confirm it targets BankCardManageActivity.